Message requests can only send a type and a page number, so callers have no way to ask the server for its optional flagged behaviour. Callers should be able to opt in to it, while requests that do not opt in reach the server exactly as they do today.

Right now `fillParams` in `MessageRequest` always adds `type` and `page` and nothing else, and the only setters cover those values. To support the server's `flag` option, I am adding a boolean field with a setter. The parameter is sent, as "true", only when the boolean is set. I could send "true" or "false" on every call, but then every existing request would change shape. I also cannot be sure the server treats an explicit "false" the same as leaving the parameter out. This matches the other request classes, which are gaining null checks so that optional parameters are simply left out.

While I am in the parsing code, I am dropping the comment that says `UserStats` goes into `detail` "crossed by name." The `ItemHolder` fields are being retyped so that `detail` is `UserStats` and `stats` is `ItemInfo`, which makes the note wrong. The assignment `item.detail = stats` itself stays as it is.

A test should check three things. A default request carries only `type` and `page`. After `setFlag(true)`, `flag=true` is also sent. After switching it back with `setFlag(false)`, the parameter is omitted again.